The map screens misbehave in two ways. When the device is south of the equator or west of Greenwich, so latitude or longitude is negative, the screens apparently never fill in the address line, as if no valid fix had arrived. Also, when someone leaves a map screen before the first location fix comes in, the location update listener stays registered after the screen is gone. That wastes battery and may call back into a dead activity. Every map screen should show the address for any valid position and stop location updates when it is destroyed.

The existing map-screen test only covers a position north and east of Greenwich. It checks the marker, the camera target and the my-location flag. Nothing covers negative coordinates, and nothing covers a screen torn down before its first fix. From the symptom, the screens probably treat a coordinate as valid only when it is positive, or compare against zero, before running the address lookup. That would silently skip São Paulo-style positions. The second symptom suggests the listener is removed only inside the fix callback, so a screen destroyed before any fix never unregisters it.

For the first problem, the validity check needs to depend on whether a fix exists, not on the sign of its values. For the second, each screen should remove its listener in its teardown path as well as after a fix. Removing twice should be harmless, so I don't need extra bookkeeping. Because every screen in SCREENS probably repeats this location code, I need to look at each one rather than fixing a single activity. The lookup result is read from the public addressLine1 field, so that field must still be set in the same way.

The tests loop over SCREENS so that no screen is missed. The first places the device at -23.5505, -46.6333 with a known address, opens each screen, and asserts that addressLine1 equals that address. The second grants fine and coarse location, builds and sets up each activity without a fix, and confirms a listener is registered. It then destroys the activity and asserts that the location manager has zero listeners left.